In the following-activity view, the two async callbacks crash with an index-out-of-bounds error when a feed item has an empty call-to-action list. They should handle that case by falling back to creating a new call-to-action, as the existing comment intends.

Both onCallback handlers in FollowingActivityInfoView, one taking a User and one taking a String, call activityFeedItem.getCallToAction().get(0) right away. Then they check whether fpAction is null so they can build a new CallToAction "if not already exist". That null check can't do its job when the list is empty, because get(0) throws before the check is reached. A feed item with no call-to-action entries therefore crashes the callback and never gets the fallback. The smallest fix is to give fpAction null when the list is empty and otherwise read element 0. That sends the empty case into the creation branch that already exists.

I'm keeping the null-based flow rather than rewriting it so the rest of each callback stays as it is. The same guard is needed in both callbacks. It assumes getCallToAction() never returns null itself, which I still need to confirm at the source. A test should cover an item with an empty list and check that no exception is thrown and that a CallToAction gets created. It should also check that an item with a populated list still reuses its first entry.